The comment above the cache staleness check in CacheManager.isCacheDataFailure talks about "network type 1", a bare number. The code compares against TDevice.NETTYPE_WIFI. The comment should name the constant so readers do not have to map numbers to meanings, and so it stays correct if the numeric values ever change.

isCacheDataFailure looks up the cache file and marks it stale when the file exists and its age in milliseconds exceeds a window. The window is wifi_cache_time when TDevice.getNetworkType() equals TDevice.NETTYPE_WIFI, and other_cache_time otherwise. The comment calls the wifi case "network type 1" and "type 1". That forces readers to know the numeric value behind the constant, and it drifts out of sync if the value changes. The same cleanup is being made across the project: EmptyLayout states and scroll states are being described by their names rather than as numbers.

I am only touching the comment. I keep the worked example (6 minutes is 360000 ms, which exceeds 300000, so the file is stale) and say it applies on wifi. Behaviour is unchanged, so no test needs to change.